The WebSocket client decides whether it can start by looking at the generic API host in the multi-config, not at the WebSocket host. When the WebSocket host is empty, setup still goes ahead. It should wait until a WebSocket host is configured, and it should be retryable once that host arrives.

Right now `init` in `SqWs` returns early, and leaves `mHasInit` unset, only when `config` is null or `config.host` is empty. The WebSocket connection needs `wsHost`, though. A config that has an API host but no WebSocket host gets past the guard, and probably marks init as done with nothing usable to connect to. After that, no later call can fix it, because `mHasInit` short-circuits every retry. The fix is to check `config.wsHost` in the same guard and keep the existing warning and early return. This keeps the retry path the javadoc promises, so the comment should name wsHost too. Other places that read the host from the config probably need a look as well.

The test should set `host` but leave `wsHost` empty, call `init`, then set `wsHost` and call `init` again, and finally call it once more. This pins down three things: the first call does nothing, the retry does the setup, and the extra call stays a no-op. The login that follows confirms the connection uses the WebSocket host.